The Glide-based image loader that we hand to the picture-picker library (com.luck.picture.lib) refers to Glide and picker types and methods by short, unclear names such as h_2, e_2, F0, x0, u and r0.a. This makes the class very hard to read or maintain, and it ties it to names that are not part of either library's documented API. Rewrite it against the libraries' public, documented names so it reads clearly and builds against the published libraries. Every image still has to load exactly as it does today: same placeholders, rounded folder covers, long-image handling and loading callbacks.

Today the class implements the picker's engine interface through com.luck.picture.lib.r0.a. Its five methods are called a, b, c, d and e, and every Glide call goes through names like Glide.u, l, g, F0, a, U, u0 and x0. From the bodies, the roles are clear enough. a loads a GIF into the view. b loads a bitmap with the picture_image_placeholder placeholder and wraps it in a RoundedBitmapDrawable inside an image-view target's p override. c is a plain load into the view. e is that plain load plus the placeholder. d is the preview method. It loads a bitmap into a target whose f, h and p overrides drive a loading listener of type e_2, and it picks either the SubsamplingScaleImageView or the plain ImageView based on com.luck.picture.lib.a1.h_2.r(width, height).

The problem is the naming, not the logic. Nobody can tell from u(url).x0(imageView) that this is with(context).load(url).into(imageView). The same unclear names also appear in ImageLoader and BigImagePagerActivity, which use Glide the same way and, in the pager activity's case, RxJava as well. So I want to move each call to its documented counterpart. The mapping is as follows. u becomes with, l becomes asGif, g becomes asBitmap, and F0 and u both become load. x0 and u0 become into, a becomes apply, and h_2 with U becomes RequestOptions with placeholder. The b target becomes BitmapImageViewTarget, and the p override becomes setResource. The generic e_2 target becomes ImageViewTarget, with f, h and p becoming onLoadFailed, onLoadStarted and setResource. On the picker side, r0.a becomes ImageEngine and the listener becomes OnImageCompleteCallback, with a and b becoming onShowLoading and onHideLoading. The long-image check becomes MediaUtils.isLongImg, and D0 with ImageSource.b becomes setImage with ImageSource.bitmap. The engine methods become loadAsGifImage, loadFolderImage, loadImage, the five-argument loadImage, and loadGridImage.

I am doing a straight one-to-one rename rather than restructuring the loader, for example by merging loadImage and loadGridImage or hiding the targets behind a helper. That matters because the only safe claim for this work is "behaviour unchanged". Keeping the call chains identical in order and arguments lets each line be checked against its predecessor. On the GIF method I am dropping @Override, because I am not certain the engine interface in the version we build against declares a method under that name. That still needs a look, and the annotation can return once it is confirmed.

The edge cases in the preview path have to stay exactly as they are. The listener may be null, so every callback stays guarded. onShowLoading fires only from onLoadStarted, while onHideLoading fires from both onLoadFailed and setResource. A null bitmap still leaves both views untouched. The single eqLongImg flag still sets one view VISIBLE and the other GONE, so they are never visible together. The long view keeps minimum scale type 2, double-tap DPI 2, and an initial state of scale 0, point (0,0), orientation 0. The folder cover still passes its radius in pixels to RoundedBitmapDrawable. The comments that mention a, b, f, h and p need the new names too, or they will point at nothing.

Beyond this file, ImageLoader and BigImagePagerActivity need the same treatment. In ImageLoader, h_2 becomes RequestBuilder, j_2.a_4 becomes DiskCacheStrategy.ALL, and U, j, h and d become placeholder, error, dontAnimate and centerCrop. In the pager activity, the i.a.a RxJava names map to Observable, ObservableOnSubscribe, Consumer and Schedulers. Any other Glide users in the module probably need checking too.

For tests, the main gate is that the module builds against the published Glide and picker libraries. Beyond that, an instrumented test should pin down the preview behaviour. A tall bitmap should leave longImageView visible and imageView gone, and a normal bitmap the reverse. A null listener should not crash. onShowLoading and onHideLoading should each fire at the points described. The grid and folder loaders should show picture_image_placeholder while loading.